The SVGA and PAG animation renderers never tell the media view's listener when playback starts or finishes, so callers can't react to an animation beginning or ending. Both should report start, and SVGA should report completion, the way other renderers presumably do.

In SVGARenderer the attach path creates an SVGAImageView when needed, adds it to the view and keeps it in svgaImageView. It has a listener available but never wires it to the image view. So onStart and onComplete never fire for SVGA. PAGRenderer is in the same state: its PAGImageViewListener has empty onAnimationStart and onAnimationEnd bodies and keeps no reference to the listener at all.

I'll set an SVGACallback on svgaImageView after the create-or-reuse block, not inside it. That way a reused view also gets the current listener. The callback forwards onStart to listener?.onStart() and onFinished to listener?.onComplete(). For PAG I store the listener in a field in attachView and forward from the existing start and end callbacks. PAG loads with repeat count 0, so it loops and only start is expected.

Tests should check two things. An SVGA file played once reports exactly start then complete. A PAG file reports only start.